The fragments are cluttered with explicit casts on every view lookup, such as casting the result of rootView.findViewById to TextView, RangeBar, LinearLayout, ImageView, ScrollView, WebView or ListView. The generic view lookup already returns the type being assigned to, so these casts add nothing. They make the code noisier, and the IDE and lint flag each one as redundant, which hides warnings that matter. Please clean this up across the fragments, starting with the bet generator screen, so that view lookups read without redundant casts. Nothing should change in what any screen shows or does.

In BetGeneratorFragment every typed view lookup is written as a cast of rootView.findViewById to a concrete type. This happens in initDate, initLeagues, showLeaguesFragment, initPredictions, showPredictionsFragment and initOddRange, in the odds-range setup that calls setRangePinsByValue(110,200), and in the lazy caching of txt_odds, txt_min and txt_max. The same pattern runs through GameDetailsFragment, TextFragment, BetGenResultsFragment, BuyOptionsFragment, LoginSignupFragment and MyAccountFragment, and probably through other fragments too. findViewById on View is declared as a generic method whose return type is inferred from the target. So when the result is assigned to a typed local or field, the compiler already supplies the type and the cast is dead weight. That is why the IDE flags these lines.

The fix is to drop the cast wherever the result goes straight into a variable or field of the wanted type. Nothing else needs to change. I could add a typed helper on BaseFragment or move to view binding instead, but either would touch far more code and change how views are reached. The goal here is noise removal with identical behaviour, so deleting the casts is the smallest correct step.

The edge cases decide where a cast must stay. In refreshNoGames the code calls setText directly on the lookup result inside an expression. With no assignment target, inference yields only View, which has no setText, so that cast is still needed and I leave it. The same holds for any lookup used inline for a subclass method. In GameDetailsFragment the result of View.inflate is cast to LinearLayout. inflate is not generic and returns a plain View, so that cast is required and stays. The lookup on the inflated parent, however, assigns into a LinearLayout local and can lose its cast. Lookups already assigned to a plain View, such as parent_menu, have no cast and need nothing.

Removing a cast does not remove the runtime type check. The compiler still inserts a checkcast for the inferred type at the assignment. If a layout id ever points at a view of the wrong class, it still fails with a ClassCastException at the same line as before. Final locals captured in lambdas, like dates_txt, leagues_txt and predictions_txt, keep their declared types, so the listener bodies compile as they do now.

There is a wider consequence to check. This only compiles if the compile SDK exposes the generic signature. Since these assignments will rely on it to type-check once the casts are gone, I should confirm the build settings rather than assume they are right. Because the same cleanup spans many fragments, I will apply it consistently across the account, purchase, details, text and results screens, not just this file.

There is no new behaviour to test. The main check is that the project compiles and the redundant-cast lint warnings disappear for these lookups. After that, a quick pass through the bet generator confirms a few things. The range bar still starts at 110 to 200 and reports odds, the date, league and prediction pickers still update their labels, and the game details tabs still switch panels. Any regression would show up as a compile error at an inline use that lost its needed cast.